Approval notifications are grouped and cancelled by bare numeric base ids (100000 for leave through 600000 for geo punch) that are hard-coded at every show and cancel site. Anyone who mistypes or changes one of these numbers leaves stale notifications behind that never get cleared. The show and cancel sites for each request type should always agree, and it should be clear which id belongs to which type.

The geo-punch approval model shows its notification with the literal 600000 and cancels it with the same literal plus the record id. The dashboard activity repeats its own copies of 100000 through 600000, and ApprovalUtils its own copies of 600000, when they remove notifications after an approval or rejection. Nothing ties these copies together, so a mismatch would only appear as notifications that never go away. I am giving the bases names on NotificationHelper: LEAVE_REQUEST, PERMISSION, HOURLY_ONDUTY, DATEWISE_ONDUTY, REGULARIZATION and SUB_GEOPUNCH_APPROVAL. The helper already owns show and cancel, so it is the natural home for them, and it is better than per-file constants, which would just repeat the duplication.

The constants need to keep the current values. Existing notifications can only be cancelled if their group ids stay the same. In this model both the show call and the cancel call switch to SUB_GEOPUNCH_APPROVAL, and the dashboard and ApprovalUtils use the same constant, so all three geo-punch call sites stay in step. A test should check that each constant still equals its old literal, and that showing and then cancelling a geo-punch notification clears it.